The work-area error handling declares the workAreaId field with the unclear Gson alias `r_2`, so it is hard to tell that it is a JSON element. Other files are moving to the real Gson type names, and this dialog code should use them too, so that types stay consistent and readable.

In the ApiErrorCode.WorkAreaNotAvailable branch, the code pulls workAreaId with Helpers.getJsonElement and types it as `r_2?`, imported from com.google.gson. It then passes it as is to the work-area load action. Helpers.getJsonElement now returns JsonElement, and LoadWorkAreaAction now takes a JsonElement. This file's import and local declaration therefore have to follow, or the types stop lining up and the reader still faces an opaque name. I am only swapping the import and the declared type. I keep the value as a raw element rather than reading it as a string here, because the existing comment says it is handed over as is, and LoadWorkAreaAction does its own conversion with asString.

The null check and the IO-dispatcher launch stay unchanged. Other unclear imports such as `b1_2`, `d_2`, `t_2` and `mf_2` are outside this task. A test should confirm that a WorkAreaNotAvailable response that carries a workAreaId still triggers the load, and that one without it does not.